The phone registration screen hard-codes its magic numbers. The rate values 40000, 60000 and 80000 are written out, and so are the use-by-date codes 100, 190 and 380 behind the 3, 6 and 12 month choices, and the search request code 9002. The same values are also written out in other screens, so a change to any of them means hunting down every literal, and one missed copy breaks things quietly. I want these values to have one shared definition that every screen refers to. Behaviour must stay exactly the same.

Right now RegisterPhoneActivity works with bare integers throughout. When it restores a saved condition, it switches on savedCondition.rate over 40000, 60000 and 80000 to decide which rate text to highlight. It switches on savedCondition.use_by_date over 100, 190 and 380 for the month texts. Other stored values are kept but nothing is highlighted. The click listeners set the initial tag on each view by comparing mNewCondition against those same literals, and they write the literals back on selection. The search launch uses request code 9002, and onActivityResult checks for 9002 as well. A comment warns that the two must match, which is a sign of how fragile this is.

The underlying problem is duplication. The rate and use-by-date values are API-level meanings, and SearchResultActivity also assigns 40000 to mParamsRate. Request codes and redirect codes are also scattered across MainTabActivity, SettingActivity and PhoneDetailActivity. Nothing ties these copies together. The codes 100/190/380 are especially opaque: nothing in the code says they mean 3, 6 and 12 months except a comment.

I'll refer to named constants instead. The rate and use-by-date values belong with the API, so I'll use ApiHelper.RATE_40000, RATE_60000, RATE_80000 and ApiHelper.UBD_3, UBD_6, UBD_12. App-level codes such as request codes belong in a general constants holder, so 9002 becomes Const.REQ_SEARCH_FROM_RESISTER and this file needs an import of com.garlavia.mrsmart.util.Const. The other screens move their own literals the same way: the search filter and price type in SearchResultActivity, the redirect codes and menu category ids in MainTabActivity, and 9001 as Const.REQ_SEARCH. An enum would read better, but rate and use_by_date are plain ints on the model and go straight to the API. Enums would mean changing the model and the serialisation, which is more than this cleanup needs.

One constraint matters here. Because these constants appear as case labels, they must be compile-time constant ints, meaning static final primitives initialised with literals. They must not be computed or boxed, or the switch statements won't compile. Their values must be exactly the old literals. In particular, UBD_3/6/12 must be 100/190/380 and not 3/6/12 as the names might suggest, or saved conditions and server requests will silently stop matching. The request code used in startActivityForResult and the one checked in onActivityResult now share one name, so they can't drift apart.

Beyond this file, I need to make sure the ApiHelper and Const definitions actually exist with those names. The misspelling "RESISTER" is awkward but harmless. I'll keep it consistent rather than rename it halfway. I should also grep for any leftover 9002, 40000 or 380 literals elsewhere that still refer to the same meaning.

For testing, I want to pin the constant values themselves: each rate constant equals its old amount, the UBD constants equal 100, 190 and 380, and REQ_SEARCH_FROM_RESISTER equals 9002. On the UI side, three checks cover it. Restoring a condition with each known rate or period should highlight the matching view. An unknown stored value should highlight nothing and leave the value unchanged. Returning RESULT_OK from the search should still reach the selected-phone handling.